ChatModuleVm validates its constructor arguments through the project's own `Checks` helper in `app.ui.ids`. Other classes are moving to the standard Kotlin runtime null checks. This class should use the same null-parameter checks, with identical parameter names and behavior, so the codebase stops depending on the in-house copy.

Today the ChatModuleVm setup imports `app.ui.ids.Checks`. It calls `checkNotNullParameter` on authInterceptor, appVersionInterceptor and envConfig before it builds the chat HttpClient and reads the base URL from envConfig. Much of the codebase is dropping the `Checks` helper for `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNull` under the same signatures. ChatModuleView is a near twin of this class and moves the same way. Classes under `app.ui.ids` are switching too, including some that used `Checks.checkParameter`. I'll swap the import and the three call sites and keep the parameter-name strings as they are, so the failure messages name the same arguments.

I'm not removing `Checks` here. Unseen callers may still use it, so I need to look for remaining references before anyone deletes it. I'm also not touching the rest of the method. A test should confirm that passing null for each of the three parameters still throws, with the message naming that parameter.